Several add/edit screens, this village facility screen among them, each repeat the same hand-written bookkeeping that decides whether to fill the form from the passed entity. It relies on a saved identity hash of the view model, which is not guaranteed unique. A new view model could then be taken for one already loaded, leaving the edit form empty. Each screen should load an entity exactly once per view model instance. A view model kept across a recreation should keep its unsaved edits, and every screen should behave the same way.

Today the screen keeps a `loadedViewModel` Int in `rememberSaveable(entity)`. Inside `LaunchedEffect(entity)` it compares that Int with `System.identityHashCode(viewModel)`. If they differ and the entity is non-null, it calls `loadEntity` and stores the hash. That works, but an identity hash is not unique. A later view model instance can get the same value as one recorded earlier, for example after the saved state is restored. `loadEntity` would then be skipped and the edit form would stay blank. The same four lines sit in the news, program, image, panchayat samiti, available certificates and village history screens, so any fix has to be made in every copy.

I want one shared helper in the presentation util package, taking the view model and the entity. It returns a check that I call inside the effect, in place of the hash comparison. The guard then stays `entity != null && firstLoad()`. The `rememberSaveable` import goes. `mutableStateOf` and `setValue` stay here because other state in this file probably still uses them. A test should pin down four cases. The first load with an entity fills the form. A recreation that keeps the same view model does not reload over unsaved edits. A fresh view model does load. A different entity loads again.